Tests that start MainActivity only see freshly fetched remote config if they first reach into the config fetcher's private state. Without that, results depend on test order. Each test that starts the app should get its own setup and fetch without per-test workarounds.

Right now this test checks whether AnalyticsReporter.remoteConfig is already set. If it is, the test uses reflection to set FetchHandler's private lastFetchMillis on remoteConfig.f to -1. It then nulls remoteConfig so the one-time setup and the fetch run again. DrawerContentTest does the same reflection trick, though without nulling. Its comment gives the cause: an earlier start in the same JVM fetched within the 300 s interval, so a later start would skip the fetch. This copied, reflection-based reset is brittle, and any new test that forgets it fails depending on order.

I am dropping the reset from both tests. Probably the reset belongs in one shared place, such as the test setup or the app-start helper. I still need to confirm that the shared place both re-runs the one-time setup and clears the fetch throttle, because this test relied on both.

In ChannelLoadJobTest, the channel with the made-up id 9999 gives way to the second channel from repository.channelsFlow(). I need to check that, in the test environment, that channel really has no reachable stream.

Tests should pin down two things. Each test passes when it runs after another test that has already started MainActivity. This test still sees the fetched config applied and the last valid policy kept.